The screen-setup code in the Help, Config and Game activities uses misleading local names. "displaysMetrics" reads like a typo, and "densityDpi" holds the scale factor from DisplayMetrics.density, not a dpi value. Anyone reading or changing this screen-adaptation code could be confused. The names should say what the values actually are.

In onCreate, each of these activities gets the resources' DisplayMetrics, fills it again from the default display, then reads displaysMetrics.density into a float named densityDpi and passes that to AdaptiveClass. The value is the logical density scale, not DisplayMetrics.densityDpi, which is a separate integer field. So the local name points the reader to the wrong field. I rename the locals to displayMetrics and density in Help, Config and Game so they match the Android API. That is safer than switching the code to read densityDpi, which would change what AdaptiveClass receives.

This is only a rename of locals inside each method. Behaviour stays the same: the same float is passed to the same constructor, and nothing else in these lines uses the old names. AdaptiveClass's own parameter name probably deserves a look, so it agrees that it takes a scale factor. No new test is needed beyond checking that the layouts still scale the same as before.